The student grouping screen calls `.b()` on an anonymous `TypeToken` to get the list type when parsing the group list responses. That method name is unclear and probably does not exist on the Gson `TypeToken` API the project builds against. Group loading and refreshing should build and parse correctly.

In `StudentGroupingActivity`, both response branches turn the "datas" field into a `List<GroupListEntity>`. One is the initial load that fills `groupList` and creates `GroupingAdapter`. The other is case 1239, which calls `updateGroups`. Both get the generic type from an anonymous `TypeToken` subclass through `.b()`. Gson's public accessor for the captured type is `getType()`. `.b()` is an unclear name that probably does not resolve against the library, so the file either fails to compile or depends on something other than the real API.

The fix is to call `getType()` in both places and leave the parsing and adapter logic as it is. I could look for a shared helper, but a direct one-word correction keeps the change small. Other files probably use the same `.b()` form and still need a look. A test should check that a sample "datas" array deserializes into `GroupListEntity` items in both the load path and the 1239 refresh path.